The tag string in AdSizeParcel is still built through the older joining helper in app.text. The surrounding code has been moving to clearer, consistently named helpers. AdSizeParcel should use the current message-joining helper so that it matches the rest of the codebase and the old helper can be retired. The tags it produces must stay the same.

When pixelHeight is set, the constructor fills in this.tag. If width is -1 or height is -2, it joins adjustedHeight and safeHeight. If allowsVariable or isFixed is set, it joins width and height. Otherwise the tag comes from StringDecoder or from the last branch. The two joins call TextJoiner.join with empty prefix and suffix strings and a StringBuilder sized 26. The code is not wrong. It just points at a helper that the wider rename work in app.text is replacing, and other classes are already moving to renamed helpers such as StringBuilders.

I swap the import and both call sites to MessageJoiner.join and keep the exact arguments. Tag output then depends only on MessageJoiner.join accepting the same argument list and behaving the same way. I still need to check that. I also have to find any other callers of TextJoiner before removing it. The StringDecoder branch and the final else branch stay as they are. A test should build AdSizeParcel in both joined branches, full-width/auto-height and the allowsVariable or isFixed case, and pin the tag strings to what they were before the switch.